The shared helper that holds the app-wide comic typeface and the application context is being consolidated, and the old AppContext holder is going away. The Pululu family detail view still reads the font and context from AppContext, so it will stop compiling once that holder is gone. Point this view at the consolidated helper with no visible change. Fonts, the owned-count label, the download dialog and the species-data broadcast receiver should all behave as they do today. This keeps the family screens consistent with the rest of the app, which is being moved at the same time.

Right now EPMPululuFamilyDetails uses AppContext in two ways. In onFinishInflate it applies AppContext.comicFont to the id, ot, description and own value and key labels and to the apply and gift buttons. The download dialog does the same for its cancel button and title. It also uses AppContext.getContext() in three places: to build SpeciesPreferences for the owned count, and to register and unregister the receiver that listens for the species source data success and failure actions.

The reason for the change is that these static members are now consolidated under GameHelper in the same egg package. The other family views (Applying, Applied), the Facebook gift views and activities, and RandomEventThread are all being switched from AppContext.comicFont and AppContext.getContext() to the GameHelper equivalents. If this file keeps the old references, it either breaks the build or keeps the old holder alive for one caller.

I am doing a one-for-one substitution and keeping the current structure. The view could use its own getContext() in place of a static context, since it already does that to inflate the dialog layout. I don't want that for the receiver, though. registerReceiver2 and unregisterReceiver2 have to run against the same application-level context, and moving one of them to the view's context would risk an unregister that doesn't match its register. I also won't pass the typeface in from outside. That would ripple into every layout that inflates this view, and it is not the point of this change.

There are a few edge cases. If GameHelper.comicFont has not been set by the time this layout inflates, setTypeface gets null and the text quietly falls back to the default font. I still need to confirm that GameHelper initialises the font and context at the same point in startup that AppContext did. The receiver logic stays the same: it is registered only when the field is null, and unregistering clears the field so that a later registration builds a fresh one. The owned count still defaults to 1 when nothing is stored, so the label shows "x1".

Besides the call sites, this file probably needs its AppContext import replaced with GameHelper, as the gift views do. I will also search the project for any remaining AppContext users before the class is removed. One more thing: the Applying view's confirm handler changes from setPetName to setPetType in the same sweep. That touches the stored species id, not fonts, so it deserves its own check that readers of that field agree.

A test should pin down that after inflation every label and both buttons carry the comic typeface from GameHelper. It should also check that registering and then unregistering the species-data receiver goes through without an error from the context. Finally, with no stored preference for a species, the own label should read "x1", the same as today.